The map-field helper interface c4_2 names its methods a through h. Those letters say nothing about what each one does, so callers and implementers have to guess which method merges, sizes, wraps or freezes a map. Give each method a name that states its job, with behaviour left unchanged.

Today c4_2 takes raw Objects and exposes single-letter methods. Reading d4_2 tells me what they are. a merges other into mine, copying mine first when it is not mutable. b returns an entry's metadata. c and e wrap the same object as a Map without copying. d builds a fresh mutable map field and ignores its argument. g sums the per-entry serialized sizes. I rename them after those jobs: mergeFrom, forMapMetadata, forMapData, newMapField, forMutableMapData, toImmutable, getSerializedSize and isImmutable. The return type for forMapMetadata becomes MapEntryLite.Metadata, matching the names d4_2 now uses for the map field and entry types. The Object parameters stay, because the untyped-argument contract is documented and callers depend on it.

Every implementer, including d4_2's overrides, and every call site has to switch to the new names at the same time, or the build breaks. The methods behind f and h still need a check to confirm their new names fit what they do. Tests should pin that behaviour is unchanged. mergeFrom with an empty other should return mine untouched. Sizing an empty map should give 0. forMapData and forMutableMapData should return the identical object.